In SwitchButton1, the two fields that hold the thumb's top and bottom margins carry a "Dp" suffix, which says the values are in density-independent pixels. They are not. They are read with TypedArray.getDimension, which returns pixels, and they are used directly in pixel arithmetic against bitmap heights. The misleading names invite someone to convert them to pixels a second time, or to set them as dp. Please rename them so the names match the unit actually stored, and keep the behaviour exactly as it is.

Right now bottomMarginDp and topMarginDp start at 3 and 8. The constructor then overwrites both with the cast result of typedArray.getDimension for switchBottomMargin and switchTopMargin, each with a fallback of 10. getDimension already gives pixels, and the later code uses the two values that way. bottomPosition is backgroundHeight minus thumbHeight minus the bottom margin, and topPosition is the top margin. Both feed thumbOffset and thumbY. The "Dp" suffix is wrong for every value these fields ever hold, including the starting literals, which are only placeholders until the attributes are read.

I'm fixing this with a pure rename to bottomMargin and topMargin. The other option the code suggests is keeping the dp names and converting to pixels when the values are used. That would change the thumb's position on every density and drift away from the XML attributes, which are already resolved to pixels. The suffix is the only thing that is wrong, so dropping it is the smallest correct fix.

Both fields are private, so any uses outside the constructor and the position setup probably sit in the same class. I still need to search the rest of the file for them before renaming. No behaviour should change: the same defaults, the same fallback of 10, and the same position formulas. A test, if any, would check that topPosition equals the switchTopMargin value in pixels. It would also check that bottomPosition equals the background height minus the thumb height minus switchBottomMargin in pixels, for a set density.